When the main screen is recreated, for example after a configuration change, the tab fragments end up overlapping or out of sync with the selected tab. After recreation, exactly one tab should show: home at first, and the chosen tab after switching.

I suspect the problem is in how MainActivity sets up its tab fragments. It probably creates and adds them in onCreate every time. When the activity is recreated, the FragmentManager restores the old fragments, the new ones are added on top, and the hide/show switching only touches the new instances. The restored ones stay visible, so more than one tab appears. The fix I want is to reuse the restored fragments, by looking them up or skipping creation when there is saved state, so one set is managed. Passing null to super.onCreate would avoid the duplicates, but it throws away state and feels like a hack.

The existing launch helper does not recreate, so the test needs to drive Robolectric.buildActivity directly with setup() and then recreate(), which means importing Robolectric. The test signs in first. After recreating and calling idle(), it should confirm that shown() returns HomeFragment. It should then select tab 1 and confirm PracticeFragment is shown, which proves that switching still controls the restored fragments. It finishes the activity at the end to clean up.